The weather home list shows stale or broken content after data refreshes. The highlighted dressing index can keep showing an old city's entry when the new data has none. The video row keeps whatever height it was given when first created, so it stays hidden after a video appears, or stays open after it goes away. The daily and fifteen-day rows crash when the daily forecast is missing. The alarm marquee on the first row stays stopped after it scrolls off screen and back. Each row should reflect the current data every time it is shown.

In the dressing-index block, `zhiShuBean` is an adapter field that is only assigned when the loop over `zhishus()` finds an entry named "穿衣指数". Every other entry goes into the grid list. When the current data has no dressing entry, the field keeps the bean from an earlier bind, or the empty default from construction, so a city without a dressing index can show another city's advice. I'll assign a fresh `WeatherZhiShuBean` just before the loop. Then an empty bean is the result whenever no entry matches, and the one-or-the-other split between the highlighted block and the grid still holds. The comment above the assignment needs to say this.

The video row is the bigger issue. In `onCreateViewHolder` for `item_weather_forecast`, the height is set to 0 only when `homePage` or its `video` is null at creation time. It is never restored. RecyclerView reuses holders, so the row's visibility is frozen to the state at its first creation. Nothing remembers the real height from the layout. Fixing it inside `onCreateViewHolder` alone doesn't work, because binding is where the current `homePage` is known. So the holder needs to keep the original height. I'll add a final `videoHeight` to `WeatherForecastHolder`, read from `itemView.getLayoutParams().height` in its constructor. The holder must be built before the collapse-to-zero in `onCreateViewHolder`, or it would store 0. That means constructing it first, then collapsing, then returning it. Keeping the collapse at creation means the row doesn't flash at full height before its first bind.

In `onBindViewHolder` for the forecast holder, once `weatherResults` is known to be non-null, I'll set the height to 0 when there is no `homePage` or no `video`, and otherwise to `videoHeight`. Then I'll call `requestLayout()` so the change applies to a view that is already laid out. The early return that skips the click listener when there is no video stays as it is, after the height is set. A reused holder that used to have a listener might keep it, but a zero-height row can't be tapped, so that seems acceptable. The layout's height is probably a fixed dimension. If it were wrap_content or match_parent, `videoHeight` would hold that constant and still restore correctly.

The `WeatherDayHolder` and `WeatherFortDayHolder` branches only check `weatherResults` for null before calling `realmGet$weatherday().realmGet$weatherdatas()`. A missing `weatherday` throws a NullPointerException. I'll add `realmGet$weatherday() == null` to both guards so the bind returns early instead. I'm assuming `realmGet$weather()` itself is non-null whenever `weatherResults` exists, as the rest of the adapter already assumes. That assumption still needs a look if crashes are reported there.

For the alarm marquee, `MarqueeView` probably stops flipping when its view detaches. Once the first row scrolls back, nothing restarts it unless the row is rebound, which RecyclerView often skips for a cached view. Overriding `onViewAttachedToWindow` covers that path. For a `WeatherFirstHolder` whose `weatherResults` has more than one alarm, I'll find `R.id.marqueeView` and call `startFlipping()`, with a null check on the view. A single alarm doesn't need to flip, so it is left alone.

Tests should pin down several cases. Binding data with a dressing entry and then data without one should leave an empty highlighted bean. A forecast holder created without a video and then bound with one should return to the layout height, and binding without a video again should collapse it to 0. Binding the day rows with a null `weatherday` must not throw. Detaching and reattaching the first row with two alarms should leave the marquee flipping.